The highlighted (pressed) left game softkey button appears at a different position from the normal left softkey button. When the left softkey is pressed, its highlight should sit exactly over the normal button, so the press feedback lines up visually.

Right now the normal left softkey, GFMain.m_LeftGameSoftkeyButton, is created at Graphic.m_nDeviceHeight - leftOffset and leftOffset. Its highlighted counterpart, m_LeftHighlightedGameSoftkeyButton, is created at x1 and y1 instead. Every other argument to HandlerButton.create matches between the two: 0, -1, 1000, height and -1. The only intended difference is the image, leftButton versus leftButtonPress. Because the coordinates differ, the pressed state is drawn somewhere else. x1 and y1 are probably the generic left softkey coordinates used elsewhere, and they don't match this branch's layout.

The fix is to give the highlighted button the same two position arguments as the normal one. I prefer that to changing x1 and y1, which may still be used by other code. The right softkeys use x2 and y2 and I leave them alone. A test or visual check should confirm that the normal and highlighted left buttons share identical position arguments.